This adapter is hard to read and fragile. Its scheduling branch reaches into the scheduler's internal fields and casts them to concrete store and job-scheduler types. Its task continuation hands off to an opaque helper in a Crashlytics concurrency class. Its other entry points call utility methods with single-letter names. Any change to those internals breaks the adapter, and nobody can tell what it does without tracing each call. I want the adapter to rely only on the public, descriptively named APIs of the scheduler, task and functional-utility classes, with the task-race behaviour spelled out in place, and with the same results as today.

Right now the scheduling branch casts `primary` to `DefaultScheduler` and reads its `d` and `a` fields as a `SQLiteEventStore` and a `JobInfoScheduler`. It persists the event with `p(context, event)` and then asks the job scheduler to schedule with `a(context, 1, false)`. The continuation `then(Task)` hands everything to `CrashlyticsTasks.a`. `get`, the predicate method and `run` call `Functions.p`, `Functions.d`, `Failable.k` and `Functions.f`. None of these names says what it does. The field casts also tie the adapter to one concrete wiring of the scheduler.

For scheduling, I call the scheduler's own `schedule(context, event, callback)` with an empty callback, and the branch still returns null. I prefer this over keeping the field access with better names, because the adapter should not know how the scheduler stores events or which job scheduler it uses. There is a cost. `schedule` probably runs the store-then-schedule work on its own executor and reports failure only through the callback. The empty callback drops those errors, and the work may no longer finish before the call returns. I need to check whether any caller relied on it being synchronous.

For the continuation, I write the race logic inline. A successful task calls `trySetResult` on the source. A task that failed with an exception calls `trySetException`. Otherwise, for a task with neither result nor exception, `getAndSet(true)` flips the shared flag, and only if the flag was already set is the `CancellationTokenSource` cancelled. The method then returns `Tasks.forResult(null)`. I use `trySet*` so that a second completion does not throw. I must compare this line by line with what the Crashlytics helper did before I call it equivalent, especially the branch that neither succeeded nor failed.

The remaining branches switch to `Functions.apply`, `Functions.test`, `Failable.test` and `Functions.accept`. These need to exist with matching signatures on those classes, and any other callers of the old single-letter names have to move too. Tests should cover four cases for `then`. A successful task sets the result. A failed task sets the exception. A cancelled task with the flag clear sets the flag and does not cancel. A cancelled task with the flag already set cancels the token. Tests should also check that the scheduling branch ends up storing and scheduling the event for the given context, and that `get`, the predicate method and `run` pass both arguments through unchanged.